The composter readout reports the wrong comparator output. At level 7 it shows 14/15, and the stored power value matches that 14, but a real comparator reads 7 from that composter. Players use this overlay to wire redstone, so the readout and power value should follow the actual game behaviour.

For the composter branch, RedstoneInfoText computes compOut as Math.min(level * 2, 15). It also has a comment saying each level adds 2, so level 7 gives 14 and level 8 gives 16 capped to 15. That value feeds both the power field and the "comparator output" line. The doubling rule is the bug. A comparator reads the composter's level directly, from 0 to 8, so compOut should just be level. I'm keeping the "/15" denominator because that is the comparator signal range. The composter level line stays "/8". I'll replace the comment, because it explains the wrong rule.

In CrosshairInfoTest, the level-7 case should expect "Comparator output: 7/15". I'll also assert power() equals 7 right after, since power is set from compOut and nothing checked it for composters before. A level-8 case could be added too. It would pin the top of the range at 8 with no capping left.